The energy jobs tests for the electricity contract (jobs 87 and 89) open their screens by pushing route strings such as "energy_contract_detail_screen/E-100-20000-01/ELECTRICITY" straight into the navigator. A passing test therefore says nothing about whether a tenant can actually reach these screens. The tests should take the way a real user does: open the contracts tab, pick the electricity contract, check the contract number on its details, and open the meter reading form through its "Zählerstand melden" link. Then the tests also cover the in-app links.

Today job87 navigates to the detail route and only waits for "Vertragsnummer". The two job89 tests navigate to the meter reading route and then wait for "Absenden", type into the first field and submit. These tests pass even when the contracts tab or the contract page's links are broken. The sibling tests for invoices, budget billing, termination and additional costs are being moved to touch-driven paths in the same effort. A shared helper in the contracts package, openElectricityContract, opens the contracts tab (through the biometric prompt or the password "sicher123"), taps "Stromvertrag" and returns the texts once "Vertragsnummer" appears. I use that instead of writing a local walk through the tab.

For job87 I assert on the helper's return value that some text contains "E-100-20000-01". That proves the details come from the backend for the right contract, which is more than just seeing the label. For job89 I open the contract, click "Zählerstand melden" and then wait for "Absenden" as before. The typed values and the assertions stay as they are: 13000 should end in "OK", and 100 should keep the form showing "Absenden". The Direction import goes, the helper's import comes in, and the class comment changes to describe the touch path.

One edge case matters. The helper's doc says androidx.startup initializers run once per JVM, so later tests in a class get the password entry rather than the device lock prompt. The helper handles both paths, so each test here should still reach the contract regardless of order. signInTenant stays in setup.